The exercise pages, this equation page among them, are written against types and methods with unclear names: a host of type `b.k.a.j`, `B2` for list orientation, and a next listener fetched through `parent`. They do not line up with the standard AndroidX fragment and RecyclerView APIs. The pages should build against those APIs, and the next button should still advance to the following exercise.

Today `createView` takes a host typed as `b.k.a.j`. It sets the list direction with `layoutManager.B2(LinearLayout.VERTICAL)`. The next button's click handler reads `parent.nextListener`. None of these names says what it is. The host is passed through to dialogs elsewhere, so it is probably a fragment manager, and I type it as `androidx.fragment.app.FragmentManager`. The orientation call becomes `setOrientation`. Because this is an `@Override`, the signature in `BaseExerciseFragment` has to change the same way, and I still need to check that. The sibling pages (DateQuestionPage, AreaQuizView, InequalityQuiz) get the same treatment at the same time.

For the listener, I read `nextListener` directly instead of going through `parent`. The page is itself a `BaseExerciseFragment`, so the field is probably inherited. `View.OnClickListener` has no member with that name, so the unqualified name inside the anonymous class resolves to the enclosing page. Other pages spell it `X.this.nextListener`, which means the same thing. The null check stays, so a page with no listener set still ignores the click. A test should set a listener on the page and check that clicking next calls `onNext` once. It should also check that clicking with no listener does nothing, and that the list lays out vertically.